The level-exam pick test sets `global.level` to 1 by hand and opens the category-pick screen directly. Because of that, it never checks how a user actually reaches that screen. The test should start from the home screen and press the level-exam button. It should choose level one from the popup that appears and confirm that this opens the pick screen with level one set. The existing checks then run on that screen.

Right now the test writes `global.level = 1` itself and builds `kaoshimoshi_xuanqu` with a bare Robolectric activity. It then checks the first radio button in each of the four grids and expects the picks to be saved and the exam to start. A regression is missed if it breaks the route in: the `button_kaojimoshi` click, the level popup, or the `level1` choice setting `global.level` and starting the pick activity. I want the test to walk that route. `LibraryBrowseTest.fromHome()` already exists and gives me a `yuepuguanliMain`. I click the button, then read the popup through the application shadow's `getLatestPopupWindow()`, which needs a `PopupWindow` import. I click `level1` inside its content view and take the next started activity from the main shadow.

The test should fix three things. The started intent targets `kaoshimoshi_xuanqu`. `global.level` is 1 once the choice is made, not because the test set it. And the pick screen is built from that real intent, so any extras it carries reach the activity. The grid checks after that stay unchanged. I also rename the test so it says it covers level-one picks.